Tapping "log out" in the logout dialog starts the login screen before the logout has actually finished. The login screen can therefore open while the user still looks signed in. The comment in the code says the login screen should start signed out. Login should open only once logout is complete.

Right now the click handler in setUpLogOut calls logOutViewModel.logOut() and then calls startLoginActivity() straight away. The comment there says the intent is to log out first so the login screen starts signed out. The logout work probably runs asynchronously inside the view model, so nothing makes the navigation wait for it. That is a race: the login activity can read the session state before it has been cleared.

My fix is to have logOut() return its Job. The click handler then launches in the fragment's lifecycleScope, joins that job, and only after that starts the login activity. I prefer this to sending a "logged out" event back from the view model because the dialog only needs to know when one operation finishes, and a Job says that directly. The view model's logOut must change to return the launched Job, and I need to check its other callers. If the dialog is dismissed before the join finishes, lifecycleScope cancels the wait and no navigation happens, which seems acceptable. A test should confirm that startLoginActivity runs only after logout has completed.